The aero bar has no shared source for the label on a bar's right action, the control that takes the bar away. Each caller has to come up with its own "remove" text. Callers, Java ones included, need one place that returns that localized label so every bar shows the same wording.

AeroBarHelper shows and hides a screen's aero bar through its ZToolBarActivityWithAeroBar host, and keeps the aero bar settings read from preferences. It has nothing for the text of a bar's actions. AeroBarData carries a rightActionText field, so whoever builds a bar needs a string for it. Java code probably calls into this object too, which means anything I add must be a plain static call.

I'll add a @JvmStatic function that reads the existing remove string resource through ResourceUtils.getString. That keeps the label localized and in a single spot, so it isn't hardcoded at each call site. I need imports for the app's R class and for ResourceUtils. It's worth checking that the remove string really exists in that R and that ResourceUtils is set up wherever bars get built. A test should confirm that the function returns the resolved remove string, not an empty value.